The ISC preinstall-data upgrade service base class has hard-to-read local and parameter names: the DTS file content is held in a variable called `v`, the line buffer in `readTextResource` is `str`, and the error builder and error-info parameters are spelled `erro`/`erroInfo`. These names make the import flow and the result helpers harder to follow and review. Please rename them to clear, correctly spelled names so the code reads plainly. Behaviour, log text and resource keys must stay exactly as they are. Subclasses and other callers must keep working unchanged.

Today the upgrade flow takes the first entry of `dtsPath()`, reads it through `readTextResource`, and keeps the text in a local named `v`. That single-letter name is used three more times: in the emptiness check, in the length that gets logged, and as the sole argument passed to `DispatchServiceHelper.invokeBizService` for `importResource`. Someone reading the import call cannot tell what is being sent without scrolling back. I want to call it `dtsContent`, because that is exactly what it holds.

In `readTextResource` the loop variable `str` holds one line at a time from the `BufferedReader`. `line` says that directly. The catch block builds its log message in a `StringBuilder` named `erro`, which is a misspelling. I'll rename it `error`. That block is its own scope. The other `error` builder in the upgrade method is a separate variable in a different method, so the two do not clash and do not shadow anything.

The same misspelling runs through the result helpers. The three-argument `getSuccess`, `getFail` and `getResult` all take a parameter `erroInfo`, and the javadoc `@param` tags and the comment on the two-argument `getSuccess` repeat it. Renaming a Java parameter does not change the method signature, so subclasses that override these methods or callers that invoke them are unaffected. The `@param` tags must be updated together with the parameters, or the javadoc will point at names that no longer exist. `setErrorInfo` on `UpgradeResult` already uses the correct spelling, so the corrected parameter now matches the setter.

I am deliberately not touching anything observable. The `ResManager.loadKDString` keys and their Chinese texts stay the same, and so does the path handling. The existing behaviour stays as it is: only the first path is used, a read failure comes back as an empty string and is reported as an empty file, CRLF line endings become LF with a trailing newline, and the import return value is not checked. A broader cleanup, such as reading with an explicit charset or surfacing the real read failure, would change behaviour, and that belongs in its own change rather than being mixed into a rename. I also considered renaming `el`, but its meaning as "error log" is documented in the javadoc, and I'd rather keep this change to the clearly wrong or opaque names. In the same spirit, a sibling plugin is tidying an area-info lookup the same way. It renames `obj` to `areaInfo` and inlines a temporary, without changing behaviour.

Edge cases are limited for a rename. The one real risk is a missed occurrence. A leftover `v` or `erroInfo` would fail to compile, so the compiler catches it. A stale javadoc tag would not fail the build, so I'll search the file for the old spellings afterwards.

For tests, the useful check is that results stay identical. Calling `getSuccess`/`getFail`/`getResult` should still put the supplied error text into `errorInfo` and set `success` correctly. `readTextResource` on a small fixture with "a\r\nb" should still return "a\nb\n", and a missing path should still return "". Beyond that, a successful compile of the module and of any subclasses is the main confirmation.